Several classes hold raw, untyped WeakReference fields, so every read needs an explicit cast and the compiler warns about raw types. The referenced types should be stated on those fields, so the code reads cleanly, compiles without those warnings, and mismatched types are caught at compile time.

In AlertDialogFragment the weak `target` field is a raw WeakReference. `getTarget()` has to cast `target.get()` to UploadTask, and `setTarget` builds a raw reference. The same pattern appears in UploadTask's `dialogRef`, ChatHandler's `activityRef`, AsyncDrawable's `taskRef` and BitmapWorkerTask's `imageViewRef`. Each read casts, so nothing stops a wrong object being stored, and each file produces unchecked or raw-type warnings. The behaviour I want to keep is unchanged: the references stay weak, and `getTarget()` still returns null when no target is set or the task has been collected.

I give each field its type parameter and write the type explicitly on each `new WeakReference<...>` rather than using the diamond, which probably keeps the code working at the project's current source level. The casts then become redundant. This includes the ones in UploadManager and the `(UploadTask) null` passed to `setTarget` in UploadTask, which I drop. That null call should still resolve to `setTarget` if there is only one overload, but I still need to check that. A clean compile with no raw-type warnings in these classes is the real check. Beyond that, a test should confirm that `getTarget()` returns the bound task, returns null after `setTarget(null)`, and returns null when nothing was set.